FragmentClickListener2 refers to MovieFragment.handleClick and PlayerFragment.bindVolumeControl, and neither exists, so the click dispatcher does not build. It also calls the login handler as a static method on ProvidersFormLoginFragment. I want the listener to compile and dispatch only to handlers that really exist, without changing what the live-add and login clicks do.

Today onClick switches on type. Type 0 casts the fragment to PlaylistAddBottomSheetFragment and calls onLiveClicked. Types 1 and 2 go to MovieFragment.handleClick and PlayerFragment.bindVolumeControl, but those methods stand nowhere in the project. Every other type falls to a static ProvidersFormLoginFragment.onLoginClicked. I drop cases 1 and 2, along with their imports, instead of writing stub methods on MovieFragment and PlayerFragment. Nothing creates those types, so stubs would only invent behaviour. A short comment at the switch says why they are gone. For login I call onLoginClicked as an instance method on the cast fragment. That matches how the related listeners now call into their fragments directly, for example AddSeriesClickListener calling loadIconForUrl on its fragment. I still need to check that onLoginClicked is visible and takes no arguments.

Edge case: a type of 1 or 2, if one ever appeared, would now reach the default branch. It would then fail with a ClassCastException unless the fragment is a ProvidersFormLoginFragment, which is the same failure the class comment already describes for a mismatched fragment. A test should pin down three things. Type 0 reaches onLiveClicked. Any other type reaches the login fragment's onLoginClicked. A mismatched fragment throws ClassCastException only when clicked.